Card and ribbon views apply the app font through scattered helpers with different names and homes. This file still calls applyTypeface. Views should share one typeface provider and one helper, so the font stays consistent and one place controls it. Behaviour should not change.

RibbonRecordingCard already gets its fonts from app.typeface.TypefaceProvider. It applies the bold face to the title and the normal face to schedule and eventStatus. It does this through applyTypeface from app.util, and only when the provider returns a non-null Typeface; otherwise the layout's own typeface stays. Other presenters and fragments (ProgramGuideFragment, ImageRibbonPresenter) are moving to the same provider and to a shared setTypeface helper in app.util. So this card should call setTypeface too, or the old helper stays in use. The new provider also returns null before the app context exists, which is why the null-guarded let blocks should stay as they are.

Here the change is just the import and the two call sites. I need to check that setTypeface takes a typeface and then a vararg of views in the same order as applyTypeface. I also need to check whether anything else still imports app.util.applyTypeface before it can go away. A test should confirm that the title gets the bold face, that schedule and eventStatus get the regular face, and that nothing changes when the provider returns null.